The sync.user permission is currently granted to anyone who holds the user administration branch. A role that is allowed "admin" but denied "adminSyst" gets sync_user even though it is refused admin_userSync. User synchronisation rights should follow admin_userSync, so denying that branch also denies sync.user. The permission tree's documentation should state where sync_user sits.

Permissions in User_Perms form a tree through the parent passed to PermissionMgr.GLOBAL.getOrCreate. Today sync_user is created with User_Perms.admin_users as its parent, next to admin_typeGroup and admin_typeUser. So whatever an ExtPoints role grants or denies on admin_users reaches sync_user. The editor role in ExtPointsTest allows "admin" and denies "adminSyst". hasPermission already returns FALSE for admin_userSync for that role, but sync_user probably comes out TRUE. The fix is to make admin_userSync its parent. Then sync_user inherits the sync-specific decision rather than the general user-admin one. I am not adding an explicit deny for sync_user to each role, because that would not hold up as new roles are defined.

Interface constants are initialised in declaration order. I still need to check that admin_userSync is declared before sync_user in this interface, or it will be null when sync_user is created. I will also extend the class Javadoc to say sync_user is under admin_userSync. The test should assert that hasPermission(User_Perms.sync_user, roles("editor")) is FALSE, matching the existing assertion for admin_userSync.